Calling hasPlayed() on a BookBrowserAudioBean whose bookId is not numeric text currently throws an exception and breaks whatever is asking. It should simply report that the book has not been played, so non-numeric or missing ids are handled quietly.

Right now hasPlayed() passes bookId straight to Integer.valueOf and hands the result to VoiceMediaManager.getInstance().getChapterByBookId. The existing comment already admits that a non-numeric bookId makes Integer.valueOf throw. That NumberFormatException escapes to the caller instead of producing an answer. A null bookId probably ends up the same way, since Integer.valueOf(null) also throws NumberFormatException. Nothing can have been played for an id that can't be parsed, so false is the honest answer.

I'll parse into a local int inside a try block, catch only NumberFormatException, and return false from the catch. After that the chapter lookup and the played check stay as they are, where a positive chapter id or mPosition counts as played. I prefer this to validating the string first, because it is exactly the parse the code already relies on. I'll also update the comment. Tests should cover a non-numeric bookId returning false without throwing, a null bookId, and a numeric id with a saved position still returning true.